The subscription product screen picks a header picture by plan length: a yearly, a six-month or a three-month image. Those three drawables have no files in the resources, so the screen cannot render, and the build may fail, once generated resource accessors are checked. The products screen should show the single plan picture the app actually has, the same one whichever plan is selected, so the paywall loads reliably.

Right now SubsProducts reads state.selectedProduct?.months and falls back to 12 when nothing is selected. It then uses a when over that value: twelve or more shows img_sub_1_year, six or more shows img_sub_6_months, and anything else shows img_sub_3_months. None of those three names has an image file behind it. The only plan picture the resources hold is img_sub_year, so painterResource either has nothing to load or the generated Res accessors do not exist. I could add the three missing pictures, but there is no artwork for them. Mapping every plan length to one image keeps the when and the months read for nothing. The simpler fix is to drop the month-based choice and always paint Res.drawable.img_sub_year. I'll leave a short comment saying why there is one picture, and update the KDoc, which currently promises a picture of the selected plan.

With a fixed picture, nothing needs a null selectedProduct guard here any more. The image modifier, contentDescription = null, and the click handlers stay as they are. The three old imports go and the img_sub_year import comes in. I still need to check the rest of the project for other uses of the old drawable names, and confirm img_sub_year really exists under the drawable resources, so the generated accessor resolves. A UI or screenshot test should confirm that the products screen renders its image whether a 3, 6 or 12-month product is selected, and when none is selected.